The YouTube streaming tab duplicates the generic streaming screen: its own layout, WebView setup and pause/resume handling. Fixes to one are easily missed in the other. The YouTube tab should reuse the generic streaming screen and differ only in loading the YouTube embed address.

Right now StreamingFragment inflates its layout, configures the WebView and loads the "streaming_url_key" argument straight from onCreateView. The WebView is private, and the URL lookup and load are inlined. YouTubeFragment repeats all of this with its own layout and view id. It also adds a playerRequested flag, a savedInstanceState check, and its own onResume/onPause forwarding. To let it subclass, I make webView protected and split the load into two overridable hooks: getStreamingUrl and loadStream. onCreateView just calls loadStream.

YouTubeFragment then overrides loadStream to call initYouTubePlayer, which rewrites the link to the embed URL. I prefer this to a URL-transform hook because initYouTubePlayer is public and may run before the view exists, so its webView null check stays. With the hook, the flag goes away, since every view creation loads the stream. The JogoActivityTest assertion has to look up streaming_web_view instead of youtube_web_view, and it should still expect the embed URL for abc123.